PDF links opened from the safety news screen sometimes fail to display. When the PDF's address contains its own query string, ampersands or other special characters, the document viewer receives a truncated or garbled address. Those PDFs should open reliably, the same way simple links do.

In SafetyNewsActivity the WebViewClient catches any URL containing ".pdf" and loads it through the Google Docs viewer. It does this by appending the raw URL after "url=" in the viewer's query string. If the PDF address has its own "?" or "&" parameters, or characters such as "#", spaces or "%", the viewer parses them as part of its own query. That cuts the target address short or mangles it. The fix is to percent-encode the URL as a single query value with Uri.encode before appending it, which means importing android.net.Uri. I prefer this to building the whole viewer address with Uri.Builder because it keeps the existing one-line structure. The non-PDF branch still loads the URL unchanged.

The same concatenation exists in DailyCrimeLogActivity and WebViewActivity, so those get the identical change. It is probably worth checking the rest of the project for the pattern too. A test should check that a PDF address carrying a query string, such as one with two parameters joined by "&", shows up in the viewer URL fully encoded and decodes back to the original address. It should also check that plain PDF links still open.